In the auth code, several parameters and fields have misleading names. `authorizeByCookie` calls its arguments `accountName` and `accountCookie`, but the first value is passed to the cookie login as the host. OAuth URLs and holder credentials are named `sessionKey`, `uuid`, `authUrl` and `tokenUrl`, which hides what they really hold. The code should be renamed so readers are not misled. Behaviour should not change.

In `AccountManagerBase.authorizeByCookie`, the first argument is named `accountName` and travels into `CookieAuthorizeTask`, where it is stored as `login`. From there it is handed to `CookieAuthenticator.login(cookie, login)` as the host. I will rename the parameters to `host` and `cookie` and change the task's field to match. Because the parameters stay positional and in the same order, callers are not affected. The `AccountStorage` interface probably still uses the old parameter names and needs a look.

The same naming problem appears elsewhere. In `OAuthAuthenticator`, `sessionKey` actually holds the token URL. `authUrl` and `tokenUrl` actually hold the holder's client id and client secret. In `CookieAuthenticator` and `PasswordAuthenticator`, `uuid` holds a login URL. I will rename each of these to say what it holds, and update `AmCodeLogin`, which reads the public OAuth fields.

These are only renames, so the values keep the same order in `OAuthCredentials` and `SessionTokenRequest`. A test should confirm that the host string given to `authorizeByCookie` reaches `SessionIdRequest` as its host. It should also confirm that the code-login credentials still carry the holder's client id and secret.